The pixel reader's YUV420 output has its two chroma planes in the wrong order: V comes before U, while callers expect standard I420 layout (Y, then U, then V). The result is swapped color tints, such as red and blue trading places, in encoded or processed frames. The output should be in Y, U, V order.

Today `YuvPixelReader` reads the Y plane into the start of `outputBytes`. It then reads a first chroma region into `outputBytes` starting at `area`, and a second one from the region at x = width/4, y = height/2 with size width/8 by height/2. The class doc and the inline comments call these V and then U, so the buffer is really YV12 order. Anyone treating it as I420 gets the chroma swapped. I see two fixes. One is to swap the destination offsets in the reader. The other is to change which chroma plane the renderer draws into each packed region. I prefer the renderer side. The renderer's flipped quad already puts the first-read rows at the bottom, so sending U there makes the reader's order match I420 without touching its copy loops or the area/4 fresh-prefix logic.

In this file, then, only the class doc and the two plane comments change. They must say Y, U, V and explain that the U plane sits in the bottom rows because of the flipped quad. The renderer and its shader probably need the matching swap, and any caller that compensated for the old order still needs a look. A test should render a strongly colored texture, such as pure red, and check that the quarter-plane at offset `area` holds the expected U values and the following quarter holds the V values.